Two collage filter tests in FilterTest are unreliable. They sample photo pixel positions from a screenshot of the template view taken before the filter panel opens. Once the panel is up, the collage sits somewhere else on screen, so later reads of those points may land off the photos. The tests should take their sample points from the layout that is actually on screen when filters are applied and checked, so they pass or fail only on real filter behaviour.

In theCollageFiltersItsPhotosAndTheOriginalBringsThemBack, the test shoots the template view and picks a photo point with photoPoint. Only after that does it call tapFilterEntry to open the panel. In aSelectedPhotoOfTheCollageTakesTheFilterAlone, the red and yellow points come from a screenshot taken before the photo is tapped. That tap shows the photo's bottom bar, and then the filter panel opens. Opening the panel probably shrinks or shifts the collage, so coordinates from the earlier layout can point at the border or the background. The pixel comparisons after "Mono" is applied then check the wrong spots.

The fix is to sample after the layout settles. In the first test I move tapFilterEntry ahead of the shot and add a comment saying the collage is laid out above the open panel. The "before" pixel then reflects the final geometry, and the saved "filter-collage-panel" screenshot is unaffected. In the second test I still need a red point to tap, taken from the pre-panel layout. So I take one pointOf(shot(view), Color.RED) just for the tap. Once FilterPanel.instance and its rvFilter list exist, I take fresh red and yellow points for the assertions. The tap point and the check points are really different needs, and a single early capture conflates them.

One edge case remains. The panel may still be animating when FilterPanel.instance's view first exists, so sampling right away could still catch a moving layout. If that turns out flaky, I would wait for layout to finish before sampling. The assertions themselves stay the same: the tapped photo changes under Mono while the other keeps its colours, and the original filter brings the photos back.